Looking up or updating a stored record by a set of column values fails when one of those values is null, because SQLite refuses a null bind argument. To get around this, the connection-details store currently leaves a missing operation detail out of the match entirely. That means a record with no details matches every row, whatever details it holds. I want a null match value to select only rows where that column is actually empty, so lookups and updates hit the intended row.

Both the update path that ends in putValues and the lookup path that calls myReadableDatabase.query build their where clause the same way. They walk the keys of cvWhereValues, append "key=?" joined with AND, and put each getAsString result into SQLArgs. A null value therefore ends up as a null entry in the bind array, which SQLite's binding rejects. ConnDetailsStore dodges this by not putting CONN_OP_DETAILS when opDetails is null, but that loosens the match instead of expressing "no details".

I want the helper itself to translate a null value into "key IS NULL" and skip binding it, while non-null values keep "=?". Rewriting "=?" as "IS ?" does not help, because the null still has to be bound. Dropping null keys, as the store does now, gives the wrong semantics. Since SQLArgs is probably sized to the number of where entries, skipping nulls leaves trailing empty slots. So I trim it with Arrays.copyOf to the count actually filled, so the placeholder count and the argument count agree. The import for Arrays may still need adding. In the query path I trim only when fop is non-null, which is the only time it is used. If every value is null, the array becomes empty, which is fine.

With the helper handling nulls, ConnDetailsStore can always put opDetails. Other callers that strip nulls in the same way still need a look. A test should store two rows differing only in a null versus a non-null detail. It should then check that matching with null finds only the null row, that matching with the value finds only its row, and that an update keyed on null changes only the null row.